The host's QR-code share test only checks that the share request reaches the server. It says nothing about what the host sees when the server refuses the share. That failure path needs a test pinning the outcome: the host is told why, through a toast carrying the server's message.

Right now the test enters the meeting, taps the "share QR code" item in the more menu, and waits for the request to `/api/meeting/subject/person/shareqr`. On success the app goes on to wait for the signalling server, which the test doesn't model, so asserting the request is about all the happy path allows. The interesting behaviour is the refusal. I'd rather cover that than keep a test that only proves a request was sent.

To do that I need the mock web server to return a chosen answer for one path. The shared test base already routes paths through its own dispatch. I'll give it a per-path map of canned responses, checked before the built-in routes, so any test can override one endpoint. I'll make it a ConcurrentHashMap because the dispatcher runs off the test thread.

For the refused share I'll answer with status 500 and the body "no share". Then I'll wait until the latest toast's text ends with "message=no share". That pins the fact that the server's body reaches the host, without fixing the rest of the toast's wording. `String.valueOf` guards against a null toast before one is shown. The participant tools test can use the same map to exercise a refused hand-up.